The model members injectors, MyFeedModelMembersInjector among them, implement an unclear interface `h.g_2` through a method named `a`. Code that expects Dagger's standard members-injection contract cannot use them. They should present the ordinary Dagger members injector type and its usual injection method, so they work like normal Dagger injectors.

Right now MyFeedModelMembersInjector implements `g_2<MyFeedModel>`, imported from `h`. Its static `create` returns that type, and it overrides `a(MyFeedModel)`, which calls `injectGson` and `injectApplication` with values from the two providers. The injection logic is fine. The problem is the contract it is written against: `g_2` and `a` say nothing about what they do, and anything expecting `dagger.MembersInjector` will not take this class.

I'll switch the import to `dagger.MembersInjector`, have the class implement it, change the return type of `create` to match, and rename `a` to `injectMembers`. The body stays the same. The same swap is needed in the sibling injectors: SleepModel, MyFans, QRCode, Service, Feedback, MyFollow, Settings, FollowList and probably others. Any caller still calling `a(...)` or typing values as `g_2` needs a look. A test should build the injector with `create`, call `injectMembers`, and check that both fields receive the provided Gson and Application.